The SwitchedLambda dispatcher still casts its captured values to the project's own wrapper types: Rect2 for the bounds of bring-into-view requests, ValueSource for the lazy items state, and Runnable1 for the action callback. The code around it now passes standard Compose and Kotlin types instead, so these casts fail or no longer match. The dispatcher needs to accept the standard types so that its visibility check, lazy layout and action branches keep working.

SwitchedLambda switches on an index and casts its captures to the types each case expects. In the bring-into-view case it takes the last entry of requester.requests and invokes its bounds lambda. It casts the result to a nullable Rect2 and passes it to requester.isFullyVisible along with viewportSize. Case 1 casts firstCapture to ValueSource and reads its value as LazyItems. Case 3 casts firstCapture to Runnable1 and calls invoke. If callers now hand over Compose Rect, State and plain function values, every one of these casts probably throws ClassCastException at runtime. The file already imports androidx.compose.runtime.State, which suggests the move to standard types is partly done. I'll replace the Rect2 import with androidx.compose.ui.geometry.Rect and cast to Rect?, State<*> and () -> Any?.

I want State<*> rather than a concrete type argument, because value gets cast to LazyItems right away. For the callback, () -> Any? fits whatever return type the lambda has. A null bounds result still counts as visible, since the null check stays the same. I still need to confirm that isFullyVisible and the Entry bounds lambda really use Compose Rect, and that every other use of Rect2, ValueSource or Runnable1 is also switched over. A test should run cases 0, 1 and 3 with standard-typed captures. It should include an entry whose bounds lambda returns null.